Every place that reads a tab's category details has to cast each element to CSMCategoryDetail before it can get the name or code. This happens in the category list adapter and the view pager adapter. The casts make long conditions hard to read, and the compiler cannot catch a wrong element type, so a mistake only shows up as a crash at runtime. The list should be typed, so callers can read a category's name and code directly.

Right now CSMCatListAdapter casts `item.getCategoryDetail().get(0)` to CSMCategoryDetail before calling `getName()`. The selection check casts `mListItems.get(position).getCategoryDetail().get(0)` twice to reach `getCode()` and compare it with `mCatCode`. CSMViewPagerAdapter does the same for the category code, the "header" bundle entry and `getPageTitle`. The casts are probably needed because `getCategoryDetail()` in CSMTabMenuList returns a raw or loosely typed list. I want to fix that at the source by giving the list the CSMCategoryDetail element type. I'd rather not keep the casts or add a per-caller helper, because either one leaves the real gap open and every new caller would repeat it. Once the list is typed, I can drop the casts and the now-unused CSMCategoryDetail imports in both adapters.

Behaviour should stay the same. The null and size guards are unchanged. An empty name still clears the recycled row's text. `getName()` still must not return null, and `getPageTitle` still throws when an entry has no details, as its comment says. I still need to check whatever fills this list, for example a JSON mapper, and any other caller of `getCategoryDetail()`, so the typed list really holds CSMCategoryDetail objects. A test should confirm that a row shows the first detail's name, that the selection mark appears only when its code equals `mCatCode`, and that the pager fragment gets the code and the "header" argument.